The shared activity base class is called BaseActivity2. The name says nothing about what the class provides, which is MVP presenter/view wiring, and it reads like a throwaway second version. Give it a descriptive name and move every activity across, so the hierarchy is clear to anyone reading or extending it.

AccountInfoActivity extends BaseActivity2<AccountInfoPresenter, AccountInfoContract.AccountInfoView>. Many other activities extend the same class, some with type arguments, such as THYInfoActivity with NotePresenter, and some raw, such as MapActivity, WebViewActivity and PhotoActivity. The "2" suffix hides what the class is for. What it actually provides is the presenter/view generic pairing, so BaseMvpActivity describes it. I'm renaming rather than adding a new class alongside it, because keeping both would leave two names for one thing.

The rename is mechanical. Each subclass needs its import of app.base.BaseActivity2 and its extends clause changed, and the generic parameters stay exactly as they are. The base class file itself has to be renamed too. I should also search for any other references, such as casts, instanceof checks, Kotlin subclasses or docs, so nothing still points at the old name. No behaviour changes, so the test is simply that every module compiles and the ARouter-routed activities still launch.